The helper class `NetworkUtils3` has a misleading name. It has nothing to do with networking. Its doc describes it as static helpers for SDK level checks and camera preview sizes. Callers like the image cache read as if they make network decisions. The class should get a name that matches its job, so the version checks are clear to readers.

Right now `ImageCache` calls `NetworkUtils3.hasHoneycomb()` to decide whether to keep a synchronized set of soft references for reusable bitmaps. It calls `NetworkUtils3.hasHoneycombMR1()` to choose between `getByteCount()` and rowBytes times height when sizing a bitmap. The class doc says it holds SDK level checks and camera preview size helpers, so the "Network" name plus an unclear numeric suffix misleads whoever reads these branches. Renaming the class to `SdkUtils` in place fixes this without moving any behavior. I prefer that over splitting out the camera helpers, which would be a larger change than the naming problem needs.

The rename has to reach every user. That means the import and both checks in `ImageCache`, plus `MemoryLruCache`, `GridScrollListener` and `GridColumnLayoutListener` (which uses `hasJellyBean`). Other references to the old name probably still exist and need a search before this is done. Behavior should be identical, so the main check is that it compiles. A test could pin the byte-size result on each SDK branch.